In the thread list adapter's thumbnail-binding code, the local variables `window` and `res` have vague names. `res` actually holds the display width in pixels, which makes the column-count math hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the image-binding section, the adapter gets the WindowManager from BaseApplicationSession, reads the default Display's size into a Point, and stores point.x in a local called `res`. That value is later used to work out how many thumbnails fit in a row: the main and comment widths are subtracted from it, and the result is divided by imageWidth. The name `res` reads like "resources" or "resolution", and `window` suggests a Window object, not a WindowManager. Anyone reading the arithmetic has to trace back to learn that it is screen width.

I rename them to `windowManager` and `screenWidth`. This is a pure rename within one method scope, so the only other places to update are the getDefaultDisplay call and the two divisions that produce numOfImagesFitOnScreen and numOfCommentImagesFitOnScreen. I keep getDefaultDisplay and getSize exactly as they are, because changing how the width is obtained is a separate concern. No test should change, since the computed column counts stay identical. I only need to confirm that no other `res` or `screenWidth` in that method clashes.